In the hot-seat recent-apps provider, the full app list taken from the launcher model is held in a list typed for shortcut entries. The model's all-apps list now gives back app entries, so the provider no longer compiles. It needs to match the model's element type so the recommendation pipeline builds and runs again.

HotSeatsListRecentsAppProvider gets the full app list through IModel.Companion.getInstance().getLauncherModel().getAllAppList().getDataList() and stores it in a List<ShortcutInfo>. The model's all-apps collection now probably holds AppInfo items, so that assignment no longer type-checks. Other files are being moved onto the IModel accessors in the same sweep. The smallest correct fix is to declare the local as List<AppInfo> and import com.miui.home.launcher.AppInfo. I prefer that to casting or copying into a ShortcutInfo list. A cast would hide the mismatch, and copying adds work for nothing.

I still need to check how allAppList is used further down, when the recent tasks are filtered and mapped into PairShortcutInfo. Any call or field it uses has to exist on AppInfo. Anything expecting a ShortcutInfo specifically will need adjusting, unless AppInfo is probably a subtype of it. A test should check that the hot-seat recommendations still resolve installed apps across user IDs and package names the same way they did before.